The search field's text watcher and its editor action listener live in the androidx.appcompat.widget package under opaque names, d3_2 and j3_2. Nobody reading DICoActivity can tell what they do, and the classes pretend to belong to a library package they have nothing to do with. Give them descriptive names and place them with the other app.dictionary helpers, keeping their behaviour exactly as it is.

Right now DICoActivity attaches d3_2 to editText as its TextWatcher and j3_2 as its editor action listener. The second is attached only once, while HistoryManager.isCompatible(1, historyType) holds and editorListenerSet is still false. Both classes sit in androidx.appcompat.widget, yet they depend on DICoActivity and SearchController, and their doc comments say they handle search history. They belong beside SearchController, TouchHandler and WordAdapter in app.dictionary. The fix is a move and a rename to SearchTextWatcher and SearchActionListener, with constructors and bodies left unchanged. I am not folding them into the activity as anonymous classes, because the rest of the code keeps helpers like TouchHandler as separate app.dictionary classes.

The moved files drop their now same-package SearchController import and keep the DICoActivity one. The activity drops the two androidx imports and gains two app.dictionary imports. The kind argument of 1 stays in both calls. Other references to d3_2 or j3_2 elsewhere in the project, including any keep rules, probably exist and still need a search. A test should check that typing still records history after the delay and that the keyboard action still adds to history only when kind 1 is compatible.